The SlipButton toggle view is hard to read and maintain because nearly every parameter and local uses an opaque name. Constructors take paramContext and paramAttributeSet, onDraw works with paramCanvas, localMatrix, localPaint and a float called f1, onTouch keeps the previous state in a boolean called b, and setCheck, setOnChangedListener and the listener callback all take paramBoolean or paramListener. I want these renamed to descriptive names so the drawing and touch logic can be followed at a glance. Behaviour and the public API must stay exactly the same.

SlipButton is a custom View that draws an on or off background bitmap, then positions a slider bitmap horizontally and clamps its left edge between 0 and the on bitmap's width minus the slider's width. Its onTouch handler tracks a drag through the action codes 0, 2 and 1 plus ACTION_CANCEL. It settles the checked state by comparing a position against half the on bitmap's width, and it notifies the listener only when one is set and the state actually changed. The logic is reasonable, but the names hide it. f1 is really the slider's x position, b is the state before the gesture settles, and the param- and local- prefixes say nothing a reader does not already know.

I am doing this as a pure rename. f1 becomes slipX, because every assignment to it is a candidate left edge for slipBitmap and the final drawBitmap call uses it as the x coordinate. b becomes wasChecked, since it is captured just before checked is reassigned and then compared against it to decide whether to fire onChanged. The Canvas, Matrix and Paint locals become canvas, matrix and paint. The constructor parameters follow the usual Android names, context, attrs and defStyleAttr. The setters take check and listener, and the callback parameter on OnChangedListener becomes checked, which describes what the boolean means.

I am deliberately leaving other oddities alone so the change stays a rename that is trivially reviewable. The case labels 0, 2 and 1 stay numeric literals. bln3 and bln4 remain as they are. The local i in onDraw is assigned but its role is unclear, and it stays too. The local f inside the dragging branch is another opaque name I leave untouched. Replacing literals with MotionEvent constants or collapsing the temporaries is a separate cleanup, and I want any later behavioural diff to be clean. The existing comments already explain the 0, 2 and 1 mapping and the half-width rule, so readers are covered for now.

There is one spot to be careful about. The callback parameter in OnChangedListener becomes checked, which is also the name of the field. Inside the interface there is no field, so nothing is shadowed there. Implementers elsewhere choose their own parameter names, because Java parameter names are not part of the method signature, so callers and implementations keep compiling. In setCheck I avoid naming the parameter checked so that the assignment to the field stays unambiguous without adding this. Nothing public is renamed: getCheck, setCheck, setOnChangedListener, onTouch, onDraw and the interface keep their names and types.

No other file needs to change, since every renamed identifier is a parameter or a local. It is still worth a quick search for any reflection-based or XML reference to these constructors. Signature-based inflation depends only on the types, so the rename should be invisible there as well.

A test should pin down that behaviour is unchanged. An ACTION_DOWN outside the on bitmap's bounds should return false. An ACTION_UP with x at or above half the width should set checked to true, and one below should set it to false. The listener should fire exactly once when the state flips and not at all when it stays the same or when no listener is set. ACTION_CANCEL should settle by the last move position rather than the release x. A draw test, or at least a check of the clamping, should confirm the slider's x stays within 0 and the on width minus the slider width.